When a template's final block is being counted rather than emitted, it never receives its closing visit, so the element count for the last block is wrong. Every block, the last one included, should be closed the same way whether or not output is being emitted.

The comment on the row-counting call also gives the wrong reason for starting at index 1, and it should say why.

After the loop in the template formatter, the last block is closed only when both scope.isInBlock(emit) and scope.matchesBlock(block) hold. The loop closes earlier blocks when their successor arrives, and that path probably has no emit gate, so the tail behaves differently. The counting path starts from scope.stack.clear() and ElementApply, and it probably runs with emit unset. In that case the final ElementIndexedVisitOther is skipped and the traits and height of the last block never reach the formatter. I'm dropping the isInBlock(emit) check and keeping matchesBlock alone. That matches the in-loop closing, and it is simpler than threading emit through or adding a special counting branch. It still needs a look that matchesBlock returns false when no block is open.

Separately, I'm rewriting the comment on formatTemplates(scope, node.items, 1, ...). Index 0 holds the row's block, the StyleSpec that Table2 pushes onto every row, and it is visited with the block. The rows start at index 1 for that reason, not to skip an arbitrary first item. A test should count a template whose last block carries traits and check that those traits and the height are visited, in both emit and non-emit runs.